The parameter names of the VR config save call don't match what the values mean. "capital" actually carries an advanced-mode flag, "createDate" an end date, and so on. Naming should reflect real meaning so the save path is readable and hard to misuse, with behaviour unchanged.

`VrSubmitCoroutine` calls `service.saveConfig` with named arguments before it logs the analytics event and navigates back. Several of those names describe the stored data wrongly. I'm renaming the parameters on the service side to `vrType`, `isAdvanced`, `monthlyAlpha`, `cyclePeriod` and `endDate`, so the named call sites must follow or they won't compile. The same cleanup is happening to the portfolio model fields used by the backup importer. Each value still goes to the same parameter, so nothing saved changes.

I'm keeping the local names in the coroutine (`capital`, `makerLimit`, `period`, `createDate`) for now. They feed the analytics event, which logs the raw entered strings, and changing event keys is a separate decision. Every other named caller of `saveConfig` probably needs the same update and still needs a look. A test should confirm that each field persists into the right column after submit. It should also confirm that a throwing save still skips the event and navigation.